The voice-live screens carry a lot of redundant casting: view lookups are cast to their widget type even though the lookup already infers the type, mic-list entries are cast to a gift bean type when read for nicknames, and the activity casts its own context back to itself just to reach its fragment manager. This noise hides intent, triggers IDE and lint warnings, and leaves an unused import. The behaviour should stay exactly the same. The code should just read cleanly and compile without these warnings across the voice-live activity and the related adapters, view holders and dialogs.

The voice-live activity has several kinds of unnecessary casting. In `main()`, `tvNetworkStatus`, `flVoice` and `BG` are assigned from `findViewById` with explicit `(TextView)`, `(FrameLayout)` and `(ImageView)` casts. When the bean's mic list is read, each element from `bean.getMicList().get(i)` is cast to `VoiceGiftBean` before `user_nicename` is read. This happens once for a log line and once in the loop that joins nicknames into the chat bean's `setLiveNiceName`. When the gift dialog and the user dialog are shown, the code calls `((VoiceLiveActivity) mContext).getSupportFragmentManager()`, casting a context back to the very class it is running in.

The view casts are redundant because `findViewById` is generic on the API level and support library the project builds against. The compiler infers the return type from the assignment target, so the cast adds nothing and lint flags it. The `VoiceGiftBean` cast is probably redundant for a similar reason: `getMicList()` most likely already returns a list typed with an element class that exposes `user_nicename`. I still need to check that declaration before dropping the cast. If it returned a raw list, removing the cast would not compile, and I would have to type the getter instead. Once the casts go, the `VoiceGiftBean` import has no remaining use in this file and should be removed as well.

For the fragment manager, I could keep going through `mContext`. But the method is an instance method of this activity, and calling `getSupportFragmentManager()` directly is both simpler and clearer. It also removes a cast that would only work as long as `mContext` happens to be this activity. I expect `mContext` is set to `this` in the base activity, so the behaviour is identical. The gift fragment still goes through `show(..., "VoiceLiveGiftDialogFragment")`. The user fragment is still shown inside the existing try/catch with the tag "VoiceLiveUserDialogFragment".

I am deliberately not changing logic in this pass. The nickname join still trims the trailing comma with `substring(0, length - 1)`, and it is only reached when the list is non-null and non-empty. The log call is still guarded by the same null and empty check. Keeping the change purely syntactic means the compiled behaviour should not differ, and that is the point.

The same cleanup applies beyond this activity, so I'll sweep the related classes for consistency. That covers the `findViewById` casts in `HourSortAdapter.onBindItem`, `VoiceLiveViewHolder.showSeat`, the long block in `CpGiftDialogFragment.onActivityCreated`, `VoiceActivity.init`, and the header views in `MainPartyChildViewHolder`. In the dialog and holders the lookups go through `mRootView`, `seat`, `itemView` or `header` rather than the activity. Those are `View.findViewById`, which is generic in the same way, so the casts can be dropped there too. I'll let the IDE's redundant-cast inspection find any remaining spots in other files.

There is little new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass on the voice room is still worthwhile. Opening the gift panel and a user card should show the dialogs as before. Joining with several people on mic should produce the same comma-separated nickname string in chat. Each seat should still render its avatar and name, including the muted suffix. If any view ID ever resolved to a different widget type than its field, the inferred type would surface that as a `ClassCastException` at the same point the explicit cast would have.